The overall attendance report does not show the banner, even when one has been fetched. It should appear once as the first item whenever banner data is available, including when the report refreshes. The view must also keep showing the report adapter after its view is recreated.

Right now, each successful result clears reportItems and refills it from data only. Nothing inserts the banner, so bannerResponse is never displayed. The adapter is built on the first success, and binding.rvReport.adapter is set only in that same branch. If the fragment's view is recreated, reportAdapter is already non-null, so the new RecyclerView probably never gets an adapter. After refilling the items, I will prepend a BannerHolder wrapping bannerResponse when it is non-null. I will guard with reportItems.none { it is BannerHolder } so the banner is never added twice.

I will also move the adapter assignment out of the creation branch. It will run whenever binding.rvReport.adapter !== reportAdapter. That covers the first build and any rebinding, without resetting an adapter that is already attached. I still need to check that AttendanceReportAdapter renders BannerHolder at position 0, and that the leave-breakup position callback does not rely on positions shifting because of the banner. Tests should pin down three things: exactly one banner after repeated refreshes, no banner when bannerResponse is null, and the adapter being attached after view recreation.